The BOR save methods swallow failures. When mapping, id lookup or a repository save fails, the catch block logs only the exception message and returns false, but the surrounding transaction goes on and may commit whatever was written before the failure. The stack trace and cause are also lost, which makes these failures hard to diagnose. A failed save should leave nothing partly written, and the log should carry the full exception so the cause can be found. Callers should still get false back as they do today.

Each save method in BorService has the same shape. It checks that the incoming list is not null or empty, maps the items to entities, resolves ids, and calls saveAll on the matching repository, such as borSetMstRepository, bundleRepository or jcTimeRepository. Inside the try it returns true. The catch takes any Exception, calls log.error(e.getMessage()) and falls through to return false. A null or empty list also returns false without touching the repository. So false does not by itself tell the caller which case occurred.

There are two problems. The log line holds only the message. For many exceptions, such as a NullPointerException from mapping or a wrapped persistence exception, the message is null or vague, and the stack trace and cause chain are lost. The second problem is about transactions. The class imports Spring's Transactional annotation, so these saves probably run inside a Spring-managed transaction. Because the exception is caught and never rethrown, the transaction interceptor sees a normal return and commits. Any rows flushed before the failure would then be committed. So would earlier work in the same transaction, such as another save the caller made first. That is a partial write the caller cannot see.

The logging fix is to pass the exception as the last argument to log.error so SLF4J prints the throwable with its cause. For the transaction, I could rethrow and let the interceptor roll back. That would change every method's contract from returning false to throwing, and every caller would need checking and possibly changing. I want to keep the boolean contract. TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() marks the current transaction for rollback while the method still returns false. The new import and the reworded comment in the first catch block are the only other changes, and the same two lines go into each catch block, since all these methods share the pattern.

There is an edge case to check. currentTransactionStatus() throws NoTransactionException if no Spring transaction is bound to the thread. I still need to confirm that these save methods, or the class, carry Transactional and are always called through the Spring proxy. If one is ever called on itself from inside the class without a transaction already active, the catch block would throw instead of returning false. Next, if a caller holds an outer transaction and the save joins it, marking rollback-only poisons the whole outer transaction. The outer commit will then fail with UnexpectedRollbackException unless the caller also rolls back. I think that is the right outcome, since the caller's unit of work really did fail, but it changes behaviour and callers that ignore false and go on to commit should be reviewed. The empty-list path never enters the try, so it neither logs nor marks rollback.

I should also check whether any of these methods are called in a loop or one after another, where the caller expects earlier successful saves to survive a later failure. With rollback-only, those earlier saves are discarded too. That is the point of the change, but it is worth confirming it matches what callers assume.

A test should run a save inside a real transaction with a repository that throws part-way. It should then check three things: the method returns false, nothing written in that transaction is left in the database afterwards, and the logged event carries the throwable. A second test should confirm that a successful save still commits and returns true. A third should confirm that an empty or null list returns false and leaves the transaction unmarked.